The analytics events still depend on the old transfer status and image-source types, which other code has moved away from. They should use the current types so the module builds. The transfer event must keep reporting the correct "transfer_type" value to analytics.

Right now the analytics event file imports ActionStatus from app.flags4 and SourceTypeInfo from app.source. The transfer secondary constructor, the one with kind 10, fills "transfer_type" from transferStatus.value. These types are being moved elsewhere. ActionStatus now comes from app.transfer7. The source type is now the ChooseType model in the common chooseimage package. I'll import it under the alias SourceTypeInfo so the constructors and the kind table that refer to that name stay as they are. I prefer this to renaming every use in the file.

The new ActionStatus probably exposes its wire string as type, not value, so the transfer parameter has to read transferStatus.type. I still need to check that this property gives the same strings analytics received before. Otherwise dashboards break without any error. A test should build the transfer event for each status and check the "transfer_type" and "amount" entries. Other code, such as the ReviewRequestBody call in MessengerApi, is being updated alongside.